On the monthly gout evaluation, the fourth step has a 0 to 10 pain scale. The score it records is one lower than the tick the patient actually touches: touching 7 shows 6. Touching the far right end never gives the top score. Patients therefore cannot report the pain they mean, and the maximum cannot be entered at all, which corrupts the data clinicians rely on. The score shown should equal the tick touched, from the low end up to 10. A test should keep it that way on a real screen density.

In ScaleSeekBarView, a touch at x becomes a step in one of two ways. If x lies before the last quarter-thumb at the right edge, the step is (perWidth / 3 + x) / perWidth, where the added third of a step rounds forward early. Otherwise the step is section_title.size() - 1. Either way, cur_sections is then decremented before the clamp at 0. The comment's own example shows the problem: x=500 with perWidth 228 gives 2, and then 1. Every touch above step 0 lands one step short. The right-edge branch, which is meant to snap to the final step, ends up one step before it. With eleven titles for 0 to 10, that is probably 9, so 10 can never be chosen.

The fix is to drop the decrement so both branches give the intended index directly, and to correct the comment. I could instead shift the tick geometry or change the rounding term, but the arithmetic and the edge snap already match the drawn ticks. Only the unconditional subtraction disagrees with them, so removing it is the smallest correct fix.

For edge cases, a touch at the far left now gives 0 or a small index, and the existing clamp still keeps it non-negative. At the right, the snap yields size - 1 with nothing taken off. I still need to check that nothing later in that method, or any caller, compensates for the old offset by adding one back. That includes whatever writes the value into the count text.

The test should drive the real touch path. It opens the activity, goes to step four, and finds the cusbar. It then dispatches a down and up through the root view at window coordinates. To avoid guessing pixels, it runs at hdpi with native graphics. It derives tick positions from the 8dp margin and the blue_circle bitmap width, with ticks one step apart starting half a thumb in. It then touches tick 7 and tick 10 and asserts that the count reads "7" and "10". Tick 10 covers the top end, which the old code could not reach. Tick 7 catches any off-by-one in the middle of the scale.